The doctor listing screen has fallen out of step with the listener interfaces it implements. Their callback methods have been renamed, so the activity's in-clinic tap, hospital-card tap and location handlers no longer match and the project does not build. The screen should implement the current callback names and behave exactly as it does now: same analytics events, same navigation, same empty location handler.

AllDoctorsListingActivity overrides three callbacks. onInClinicClicked(int) logs "dr_listing_tap_in_clinic_button" and builds a doctor bundle. onHospitalClicked(int, int) looks up the DoctorInfo and Hospital and logs "dr_listing_tap_hospital_card". onLocationSelected(String, double, double, String) is empty. All three carry @Override, so once the interfaces name them onCardRemoved, onRangeChanged and onLocationPicked, the old methods override nothing and the class fails to compile. The fix is to rename each method to the interface's name and leave the signature and body alone. The new names do not describe these actions, and why they were chosen is unclear. Keeping separate methods under the old names that forward to the new ones would add dead code, because nothing would call them. Another method has a comment that says it works like onInClinicClicked() but with hospital type "2". That comment must now point to onCardRemoved() or it becomes misleading.

I still need to check that the adapters and fragments that call these listeners use the new names, and that no other implementer keeps the old ones. Tests should check three things: tapping in-clinic still sends the in-clinic analytics event with the doctor bundle, tapping a hospital card still sends the hospital-card event for the right doctor and hospital positions, and picking a location still does nothing.